The news-publish tests cover title and text content and saving a draft. They never check media. If picking an image or a video from the toolbar stops uploading the file, stops inserting it into the rich editor, or drops it from the article on submit, nothing catches it. I want a test that signs in and picks an image from the album and then a video. It should confirm that each file uploads with progress reaching 100, that the returned URL serves the same bytes, that the editor HTML references each URL, and that the published article's content contains both.

The publish test class already opens the publish screen and types into the rich editor. It does this by calling the JavaScript bridge's onTextChange and then idling the main looper. That covers titles, plain content and drafts. It does not cover the path where the user taps the image or video toolbar button. That path opens PictureSelector, uploads the chosen file, asks the editor page to insert it, and the inserted tag ends up in the submitted content. I want one end-to-end test of that path against the test server.

Two pieces cannot run under Robolectric. PictureSelector's own activity won't run. It does deliver its result through the static PictureSelectionConfig.listener, so I can write a small file into the app cache dir, build a LocalMedia with path, realPath, fileName and mimeType set, and call onResult directly. There is also no browser behind the WebView, so RE.insertImage and RE.insertVideo never execute. The shadow does record lastEvaluatedJavascript. I can match it with a regex, parse the arguments as a JSON array, build the same img or video tag that rich_editor.html would produce, and feed the new HTML back through the existing typeInEditor helper. The new editorPageInserts helper returns the first argument trimmed at any quote, and that is the uploaded file's URL. Rendering the page or mocking the upload would avoid these workarounds but would test less. This way the real upload and the real content-assembly code both run.

The setup has to be careful. The editor probably won't evaluate JS until the page has finished loading, so I call onPageFinished on the shadow's webViewClient with the asset URL. Storage permissions need granting on the shadow application. The image button first shows an OptionDialog2, and I tap row 1 (相册) of its list. The video button goes straight to the picker. PictureSelector ignores an open within 800 ms of the previous one, measured in real time, so I sleep just past that before each tap. Otherwise the second pick would silently do nothing.

Uploading is asynchronous. I wait until the last evaluated JS starts with the expected insert call and no LoadingDialog fragment remains. I observe viewModel.progress forever and clear the list before each pick, so the check that the last value is 100 applies to that file only. Each URL is then read back with URL.readText and compared to the uppercase file name I wrote. That shows the server stored what was sent, and not just that some URL came back.

After both inserts, every URL must start with the server base URL plus /fundapi/uc/api/files/, and the editor HTML must contain an img tag with the first URL and a video tag with the second. Then I tap the positive toolbar button and wait for the activity to finish. I fetch user01's news through NewsService.requestPersonNews, pick the one titled 街口的新店, and load its content after stripping the app.portal.example host from contentUrl. Both URLs must appear in that content. This is the claim that matters: the media survives publishing, not only editing.

Only this test file changes. It needs new imports for the dialogs, RichEditor, the picture-selector types, File, URL, JSONArray and RuntimeEnvironment. The tap, row and waitUntil helpers and server.baseUrl are probably already in ServerTestBase, and that still needs a look.